On the payment-type screen, the CPF the customer types is written in full to both the app's persistent log and Logcat. Personal identifiers should not end up in logs. The logs should still show whether a CPF was given and whether it was stored.

When the user confirms a payment type, the else branch logs pType through LogManager.log. It then logs etCpf.text verbatim. It saves the CPF with DadosGlobais.init(tipoPagamento).gravarDadoShared("cpf", …). Finally it reads the value back with getDadoShared("cpf") and prints it to Logcat. That puts a customer's CPF into two log sinks, and LogManager probably persists it or ships it somewhere. I don't want to drop these lines, because they are useful when tracing why a payment went out without a CPF. So I'll keep them but log a boolean instead: etCpf.text.isNotEmpty() for the input, and getDadoShared("cpf")?.isNotEmpty() for the stored value. The safe call means a missing key logs null, not false or a crash, which is still informative. I'm also relabelling the second message, since it wrongly said "tipoPagamento".

Masking the value, for example printing only the last digits, would still leak part of the identifier and would add formatting code, so a presence flag is enough. Saving the CPF and moving on to the next screen do not change. Something to check is whether other screens log the same "cpf" key in full. There is no unit test around this code, so I'll check manually: enter a CPF and confirm that only true or false shows up in the log.